When a trip's detail screen is opened with no network connection and then closed right away, the refresh header's delayed "stop refreshing" step still fires afterward on a screen that is already destroyed. That work should be dropped when the screen goes away, so a quickly abandoned offline visit leaves nothing running later. A regression test should cover this case.

In TravelDetailActivity, when there is no connection, the refresh and load-more paths each do `new Handler().postDelayed(...)` with a runnable that touches the list view. For load-more, that means calling `listView.showLoadMore(false)`. Each call makes a throwaway Handler, so nothing keeps a reference to it. The teardown code cancels `asyncTask`, but it cannot reach those pending runnables. If the user leaves inside the delay, the runnable still runs against a destroyed activity's views.

I plan to keep a single `handler` field and post both delayed runnables through it. In teardown, next to the `asyncTask` cancel, I call `handler.removeCallbacksAndMessages(null)`. I prefer this to keeping each Runnable in its own field and removing them one by one. Passing null clears everything this handler has queued, which also covers any later posts with no extra bookkeeping. The activity still posts the same runnables in the same places, so the online path does not change.

For the test, in the browse rules suite I create a trip and clear the active network with the ConnectivityManager shadow. Then I build the activity with `travelId` and `title`, set it up, and pause, stop and destroy it at once. Finally I idle the main looper for one second. That is probably long enough to cover the posted delay, but I still need to check it against the actual delay value. The test pins down that nothing throws after destroy.